The TextPairBinding class, like the other view binding classes, implements a binding interface and looks up child views through helpers with opaque names, r2.b_2 and r2.c_2.a. These should use the standard AndroidX view binding types so the bindings are readable, recognisable and consistent across the project.

TextPairBinding implements b_2 and finds its two TextViews with c_2.a(rootView, id). The subtitle is looked up under R.id.text and the title under R.id.value, and a null result breaks out of the missingId block. The names b_2 and c_2.a say nothing about what they do. Their use here looks like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in place of c_2.a. The id assignments, the null checks and the order of lookups stay as they are.

Every other binding class needs the same swap, including TextFrameBinding, IconTextItemBinding, ListPanelBinding and GridEmptyBinding. The build probably also needs the viewbinding dependency, and the r2 helpers may then have no callers left. That needs checking. findChildViewById is generic, so the uncast assignments here still compile. A test should inflate text_pair and check that subtitle and title resolve to the views at R.id.text and R.id.value. It should also check that a layout missing either id still reaches the missing-id failure.